A ProfileCard's hashCode currently depends on whether the card is managed. The same card with the same key hashes one way unmanaged and another way once managed, and managed cards also hash on their order. So a card can move buckets, or turn up missing, in hash-based collections when it becomes managed or is reordered. The hash should be the same whether or not the card is managed, and reordering should not change it.

Right now hashCode branches on isManaged(). Unmanaged cards whose key has non-zero low 32 bits return (int) key directly. Keyless unmanaged cards fold every field starting from 0. Managed cards always fold, starting from 1, so their hash changes with any field, including order. Putting a card into a HashSet and then managing it, or reordering it, can therefore leave it unreachable. I want to drop the managed distinction entirely. Every card returns the low 32 bits of its key when that value is non-zero. Otherwise it folds starting from 0, since result already holds (int) key, which is 0 at that point. I'm also taking order out of the fold, so reordering never moves the hash. I keep the scoped block rather than restructuring, so the fold below stays the same otherwise.

Edge cases: key 4294967296 casts to 0 and still falls through to the fold. Keyless unmanaged cards keep the fold they had before, minus order. I'll update the Javadoc and inline comments to say managed or not. equals probably still needs a look so it stays consistent with the new hash. Tests should pin these: a managed and an unmanaged card with equal fields hash the same; 4294967301 hashes to 5; and changing order leaves the hash unchanged.